Calling refCount() on our ConnectableFlowable type does not work properly, because FlowableRefCount expects RxJava's own io.reactivex.flowables.ConnectableFlowable, which our class is not. refCount() should connect on the first subscriber and disconnect when the subscriber count drops back to zero, as its comment promises.

Right now refCount() passes `this` straight into FlowableRefCount. Our ConnectableFlowable only extends Flowable, with its own connect(Consumer<? super Disposable>). FlowableRefCount is probably typed against io.reactivex.flowables.ConnectableFlowable, so the types don't match. I could make our class extend the RxJava one, but that changes its public hierarchy and API, so I'd rather not. Instead I'll build a small anonymous io.reactivex.flowables.ConnectableFlowable inside refCount(). It sends connect(connection) to parent.connect and subscribeActual(s) to parent.subscribe(s). Because it is an anonymous class, I capture `this` as a final local `parent`. The result still goes through RxJavaPlugins.onAssembly. I need to import org.reactivestreams.Subscriber.

I also need to check that the Consumer referenced in this file is the io.reactivex.functions one the RxJava override expects. A test should check three things: the first subscription triggers exactly one connect, a second subscriber shares that connection, and when every subscriber cancels, the Disposable handed to the connection consumer gets disposed.